The help-center URL builders pass raw integer resource IDs to getString for the help-center path and the fixed release-type path. These numbers are opaque and go stale whenever resource IDs get reassigned. Callers should get the same URLs, built from named string resources.

Three places in HelpCenterUrls build URLs. They are maspUrl, the branch for release types that use a fixed path, and buildLocalizedUrl. Each one concatenates hermes_customer_web_base with a string fetched by a literal ID, 2131952525. The fixed-path branch also fetches 2131953856. Those literals only resolve correctly while the generated R IDs stay the same. If resources get renumbered, the result is a wrong string or a Resources.NotFoundException, and a reader cannot tell which string is meant. The fix is to refer to the strings by name: R.string.help_center_path and R.string.help_center_fixed_path. The alternative would be to inline the path text, but these values probably differ by build or locale, so they stay in resources.

I have to confirm that both names exist in the string resources and hold the values the old IDs pointed to. Otherwise every help-center URL shifts without any error. The concatenation order, the "/masp/en-us" literal, the url_signature_no_and2 suffix and the "/" + language segment all stay as they are. A test should resolve each builder against real resources and assert the full expected URL, covering both the fixed-path release types and the localized branch.